Error logging in the order-details response handler, and in several other observers and fragments, goes through a shared `logDebugConcat` helper. It is imported from two different package paths in different files. We want these call sites to log through Android's standard debug logging, with the same tags and messages, so they stop depending on that helper.

In OrderDetailsResponseHandler, the error branch and the UN_PROCESSABLE_PRICE branch each call logDebugConcat. The call takes the prefix "observeGetDeliveryAddress: Error: ", res.message and paymentFragment.logTag, so the tag comes last. Probably the helper simply joins the prefix and message and writes a debug log under the tag. The helper is imported as app.tasks.logDebugConcat here and as tasks.logDebugConcat in some sibling files, which is part of why I want to drop it. I'll call Log.d(paymentFragment.logTag, prefix + res.message) directly and replace the import with android.util.Log. String concatenation turns a null message into "null", which is fine for a debug line. Whether the helper treated null differently still needs a look.

The same swap applies to the checkout observers, the address observers, BookedAppointmentsFragment and CommonUtil. Another file in this package only loses its logDebugConcat import. Nothing else in the branches moves: dismissDialog and showUnProcessablePriceDialog(res.data) stay as they are. A test would check that Log.d is called with the fragment's tag and the exact prefixed message.